In doExplosionParticles, the two explosion-particle calls on the server level pass the particle count as "(int)1". The cast does nothing, since the literal is already an int, and it is written differently from the neighbouring PARTICLE_RED call, which passes 12 plainly. It should be cleaned up so the calls read consistently. Particle behaviour must not change.

doExplosionParticles sends particles through level.m_8767_. It always sends one burst of ParticleTypes.f_123813_ centred on the block with offsets of 0.5 and speed 0.125. When hasRevenantSE is true it sends a second, larger burst of the same type (offsets 1.0, speed 0.25) and twelve PARTICLE_RED particles. In both f_123813_ calls the count is written as "(int)1". The literal 1 is already an int, so the cast changes nothing and only adds noise. The red-particle call right beside them already passes its count as a plain 12.

I'm dropping the cast in both places and leaving every other argument alone. Method overload resolution is the same with or without the cast, because the argument type is int either way, so the same overload runs and behaviour stays identical. Nothing else in this method depends on it. The same redundant-cast pattern may exist in other files, and those probably need a look for consistency. A behavioural test adds little here. The most it could check is that the particle counts and spreads sent for both branches of hasRevenantSE are the same as before.